On the wallet dashboard, the loading indicator for fetching the withdrawal bank accounts is not raised when the request starts and is not reliably cleared when it ends. Opening the history also uses the wallet id from the launch arguments rather than the wallet currently shown. Both should follow what the user actually sees.

In the first action case, the beneficiary-list Single marks the loading signal with doOnSuccess and then flatMapObservable with the signal runnable. So the "start" signal fires only after the list has arrived, and the "end" step is wired as a mapping stage rather than a completion hook. On an error, the end signal probably never runs. I am moving the start signal to doOnSubscribe and the end signal to doFinally. That raises the flag when the request begins and clears it on success, on error and on disposal. The stream is now a Single into ObservableUtils.suspendWallet with the same error and list callbacks. This case now also backs the withdraw button, so its loading state has to be right.

In case 3, the history is navigated with fragment.args.walletId. The dashboard can show a different wallet than it was launched with, and WalletDashboardObserver kind 0 now sets transactionViewModel's wallet id from each ui model. I will read fragment.transactionViewModel.walletId instead, and the comment above it will need rewording. Tests should check that loading is true on subscribe and false after both success and failure. They should also check that after switching wallets, the history opens with the shown wallet's id.